In TeamsGrid, the field called `image` actually holds the TextView for the team ID label (`R.id.teamID`), not an image. The name misleads anyone reading the click handling. Rename it so it describes what it holds. Behaviour must not change.

TeamsGrid declares a private TextView field called `image`. Inside the item click handling, it is assigned from `itemView.findViewById(R.id.teamID)`, so it holds the team's label view. The name suggests an ImageView or an icon. That is doubly confusing here, because the same block also pulls icons from the `R.array.icons` TypedArray. I'm renaming the field to `teamLabel`, which matches both its type and the view id it is bound to. A local variable would probably be tidier if the view is only used inside the handler. I'll check the rest of that block before deciding, but for now I'm keeping it as a field so I don't alter scope or lifetime in a pure rename.

The same naming cleanup is happening elsewhere. ViewPagerAdapater's constructor parameter `titles2` becomes `titles`, and Squad's `x` and `p` become `nextHeader` and `runPos`. Every reference to `image` inside TeamsGrid has to follow the rename. There is no new behaviour to test. Checking that it compiles and that tapping a grid item still reads the team id and opens the right team is enough.